The share board's view-building code in UMActionFrame passes raw integers such as -1 and -2 wherever it creates layout params for the title, the grid rows, the row items, the grid, the cancel button, the board itself and each item's label. A reader has to remember which number means match-parent and which means wrap-content. This sits alongside a wider readability pass over the share board classes. The layout code should say what it means, so the sizing reads at a glance. How the board looks and behaves should not change at all.

Right now UMActionFrame builds the board by hand. Every LinearLayout.LayoutParams and the outer FrameLayout LayoutParams get literal sizes. The width is -1 for the title, each row, the grid, the cancel button and the board. The height is -2 for the title, rows, row items and board. The item label uses -2 for both width and height. These are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken, but the intent is hidden behind numbers, and the same pass is already replacing the magic numbers in ShareBoardPopup with the named ViewGroup.LayoutParams and Configuration constants.

I want each literal swapped for the named constant with the same value and nothing else touched. Inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT mean the right thing even when passed to a LinearLayout.LayoutParams constructor. That keeps the lines shorter than spelling out ViewGroup.LayoutParams, and it needs no new import.

Some arguments have to stay as they are. The zero width with weight 1 on row items is a real measurement that makes the weight split the row, not a sentinel. The heights computed by dp from config.calculateHeight and from CANCEL_HEIGHT are real sizes too. Gravity.BOTTOM on the board stays. Margins, padding, setWeightSum(columns) and the row-break condition on i % columns are left alone. Since -1 and -2 are exactly the values of the named constants, the measured layout should come out the same.

No other part of this file depends on those literals, so nothing else here has to change. The companion changes to ShareBoardPopup and ShareBoardConfig are independent renames and constant cleanups. There is little logic to test. A useful check would inflate UMActionFrame with a config that enables both title and cancel. It should confirm the board's params are match-parent width, wrap-content height and bottom gravity. It should confirm the rows fill the width and the items use zero width with weight 1. Ideally it would show the measured heights match the current behaviour for a few item counts.